The uploading tests have their own private way of starting the uploading service: they wait for the next service the app asked to start and build an uploading service from that intent. That logic is private to the uploading tests, so other server-backed tests, such as recorder tests that end in an upload, cannot reuse it. It also takes whatever service was started next, not only the uploading one. I want one shared way for server tests to start the uploading service as the system would, which skips start requests for other services.

Today UploadingTest has a private startService method. It calls awaitMain and polls the application shadow with getNextStartedService. On the first non-null intent it builds UploadingService from it with Robolectric.buildService, runs create and startCommand(0, 1), and stores the controller in the service field. It never checks which component the intent names. If some other service is started first, the test would treat that intent as the uploading service. And since the method is private to this class, any other test that needs the uploader running would have to copy it.

I plan to move this into ServerTest as a protected static helper, startUploadingService, which returns the ServiceController. Each call site then assigns service from its return value instead of relying on the helper's side effect. Because the method is static, it cannot write to an instance field. Inside the awaitMain lambda it cannot assign to a local variable either, so it collects the controller into a local list and returns the first entry once the list is non-empty. I prefer returning the controller over keeping a shared field in the base class. Callers elsewhere may keep the controller in their own fields, or may not need it at all.

The helper builds the service only when the intent's component class name equals UploadingService's name. Any other started intent is still taken off the queue by getNextStartedService and then ignored. That is acceptable here, but a test that also wants to inspect those other start requests would lose them, so that is worth a look. getComponent() is assumed to be non-null. I should still check that every service the app starts uses an explicit intent, because an implicit one would throw during the check.

The five call sites in UploadingTest switch to the new helper, and the private method is deleted. The Intent and Robolectric imports move to ServerTest, along with the ServiceController, ArrayList and List imports. UploadingTest may then no longer need its own Intent and Robolectric imports, and I still need to check that. The existing assertions should pass unchanged: the foreground notification title "Preparing for upload", isStoppedBySelf, and the error events. Beyond them, a test in another subclass that starts the uploader through this helper would show it works outside UploadingTest.